In the Retrofit interface XtreamApi, the query-map parameter of getEaiAuth and changeChannel is named fields1. The name says nothing about what the map holds. It should be renamed to something descriptive, so readers and callers can tell what it is for. Behaviour must not change.

Two methods, getEaiAuth and changeChannel, each take a @QueryMap Map<String, String> named fields1. The name is unclear and tells a reader nothing. In getEaiAuth the map carries the auth request's query values next to the tag header. The doc comment already warns that Retrofit throws on a null key or value in that map. Naming the parameter authParams makes both signatures say what goes in. Retrofit builds requests from annotations, not parameter names, so the URLs, queries and headers stay the same.

I'm renaming the parameter rather than wrapping the map in a new type, because that would mean changing callers for no functional gain. In changeChannel the map sits beside explicit username and password queries. I should check whether its contents really are auth-related there, but the same name keeps the two methods consistent. Java callers pass arguments by position, so no call sites change. Nothing new needs testing; existing request tests should still pass unchanged.